A form cell can be collapsed at runtime but never shown again, and a row already on screen keeps its old look until it scrolls away and back. Screens need to toggle cells and change item values after the form is displayed, and see the result at once.

Today enableEditable only sets editable to true, and nothing sets it back. A row that is already bound keeps drawing its old state until the RecyclerView happens to rebind it. I want one protected refresh in FormCell that subclasses can share. TextFormItem.setValue and TextIconItem.setIconUrl will call it. It should rebind only this cell's row. A full notifyDataSetChanged would redraw every row and could disturb an input that is being typed in.

refresh looks up the cell's position each time with adapter.getData().indexOf(this) rather than storing one, because positions shift when cells are added or removed. The list is data only, so I add getHeaderLayoutCount to get the adapter position. There are two edge cases. If the adapter reference is null, the cell has not been shown yet. If the index is below zero, the cell has left the form. In both cases refresh does nothing. indexOf relies on equals, so I still need to check that no cell overrides it.

I add disableEditable and setEditableAndRefresh so screens can toggle the flag in both directions. Tests should cover these cases:
- toggling before the cell is attached does not crash and notifies nothing;
- after attaching, notifyItemChanged gets the index plus the header count;
- a cell that has been removed triggers no notify.